The plan summary model still marks its JSON field names with a `JsonName` annotation. Sibling plan models use other, inconsistently named annotations, and all of these DTOs are meant to be read by Moshi. The wanted outcome is that every wire key in this class is declared the way Moshi reads it: `id`, `name`, `cover_image`, `price_info`, `location`, and the rest. The key names, property types and defaults for missing rating, new-label, ticket, giveaway and action fields must not change, so parsing plan summaries gives the same results as before.

PlanSummaryDTO is an open class whose private constructor parameters each carry `@JsonName(name = ...)`, imported from `json.JsonName`. The parameters map snake_case keys such as `top_x_apps_cover_image`, `show_is_new_label` and `has_available_tickets` to Kotlin names. Several parameters have defaults: `ratingData` is an empty `RatingDataDTO()`, three booleans are `false`, and `action` is `ActionItemDTO.Unknown`. The same migration is happening across the plan models. Another PlanSummaryDTO, SimilarPlanDTO, PlanDTO and FavoritePlanDTO move from `JsonName`, `SerializedName2` or `g_2` to `com.squareup.moshi.Json`. This file should match them. If it keeps `JsonName`, Moshi probably won't see the mapping, and fields like `title` or `mainCover` would go unfilled.

The change is mechanical. I swap the import for `com.squareup.moshi.Json`, replace each annotation with `@Json(name = ...)`, and keep every key string exactly as it is. I leave visibility, nullability, parameter order and defaults alone, and the class doc comment describing those defaults stays valid. I could have introduced a wrapper alias so future library changes touch one place. The sibling files use Moshi's annotation directly, though, so consistency wins. One thing still needs a look: whether Moshi's Kotlin support reads the private constructor parameters and applies their defaults as intended. That depends on whether reflection or codegen is configured.

What else has to change: any remaining users of `json.JsonName` elsewhere, and any subclasses of this open class that declare their own annotated fields. A test should parse a full payload and assert every mapped field. A second test should parse a payload without `rating`, `show_is_new_label`, `has_available_tickets`, `is_giveaway` and `action`, and confirm it yields an empty rating, `false` and `ActionItemDTO.Unknown`.